SortedItems is hard to read and maintain because it depends on Guava collection types through short, unclear names such as r_2, i0_2, g0_2, K_2 and H_2. These names say nothing about what the ordering or the list really is. I want the class written against Guava's public ImmutableList and Ordering API. The behaviour must not change: items stay an immutable copy sorted by ORDERING, and EMPTY stays an empty instance.

Today ORDERING is built by handing a MultiTaskCallback(8) and the natural-order instance g0_2.a to the r_2 constructor. That reads as a natural ordering applied to the callback's result, which is what Ordering.natural().onResultOf(finalCallback) expresses directly. The constructor calls K_2.s(ORDERING, items) to get a sorted immutable copy, so ImmutableList.sortedCopyOf is the plain equivalent. EMPTY wraps i0_2.e, the shared empty list, and ImmutableList.of() replaces that. The local H_2 shared = K_2.b is assigned and never read, so I drop it. I go through the public API instead of keeping the unclear types, because the neighbouring code is probably being moved to ImmutableList in the same way, and mixed names would make the types disagree across files.

I keep the ordering of the static block as it is. ORDERING has to be assigned before EMPTY because the constructor reads it, and the explicit naturalOrder.getClass() null check and the two CompatHelper.keyFor calls stay where they are. The header comment should name sortedCopyOf. One thing needs a look: whether MultiTaskCallback implements Guava's Function, so that onResultOf accepts it. A test should pin down three things. The items list comes out sorted by the callback-derived key. Passing a list with a null element still fails the same way as before. EMPTY.items is empty.